The wallpaper gallery activity has piled up dead and duplicated code. Values are read from preferences and never used. Range is parsed twice from the same key. Eight separate random generators fill the "uploaded" keys. Locals are computed and then overwritten. Boxing uses deprecated constructors, and view lookups carry casts they no longer need. This makes the launch, resume and sync paths hard to read and review. I want the activity tidied so that every launch, resume, config sync and wallpaper save or share behaves exactly as it does now, with only the noise gone.

In onCreate the activity reads a long list of string preferences. One of them, freebsd, seems to be assigned and never consulted afterwards. Right after that, range is parsed from "locke" twice in a row, and the second parse simply repeats the first. Later, each of the eight "uploaded" keys gets its value from its own freshly built Random, stored first in a throwaway int. None of this changes the result. The extra work just hides what the method actually does. Before I drop the freebsd read, I still need to search the class to confirm nothing else touches that field.

For the "uploaded" keys I want one shared generator, rand, and each putLong should take rand.nextInt(range) + 1 directly. That keeps every value in 1..range and still draws it fresh on every launch, which is what the comment promises. Eight separate Random instances add no independence worth having. I need to check that rand is a field that is already set up before this point. The edge case is unchanged: if range is zero or negative, nextInt throws, just as it does today.

The sync code has the same kind of clutter. localStamp is set with Long.valueOf(0) and remoteStamp with new Long(baseline). Autoboxing gives the same values without the deprecated constructor, as long as both are Long-typed. The listener on the "intercept" child rebuilds the reference inline from royal plus the "suits" preference. I would attach it to stampRef instead, but only after I confirm that stampRef points at that exact child path. Otherwise the stamp check would quietly read the wrong node. In the full download, remote is set to null and then immediately replaced by the snapshot value, so the null assignment can go. In applyConfig, a local json string is read and ignored, because gson parses the preference again inline.

The resume path has the most dead logic. prefsImagined, systemOne, cntN and systemTwo are computed and only systemTwo is used, so the condition can just be resumeCount > 1. Inside the resumeCount == 2 branch, an if/else compares "imagined" with weave. It has an empty then-branch and an else that sets isDesired, and then isDesired is unconditionally set to true. The net effect is always true, so I collapse that branch to the single assignment. The resumeCount > 2 block stays as it is.

shareWallpaper and saveWallpaper both declare a null Bitmap and assign it on the next line. Declaring it where it is decoded is clearer and has the same effect. The stream handling around it stays the same. The casts on the gallery and preview lookups depend on generic findViewById. The module probably targets a new enough SDK for that, but I should confirm it compiles. The fields keep their current types, so inference supplies the types the casts used to give.

A test should pin down that after onCreate each of the eight "uploaded" keys holds a value between 1 and range inclusive. It should also check that "receiver" is still reset to 0. For sync, a missing remote stamp should still trigger pushConfig and then be treated as baseline. On resume, the second and later resumes should still set isDesired to true and reach the unite22 check. Saving and sharing a wallpaper should still produce the same bitmap output.